The old radio screen freezes when it starts or resumes playback. It waits for the stream to be ready before anything else can happen, so on a slow network the UI hangs, with the spinner showing and buttons unresponsive. Playback should begin in the background once the stream is ready. The screen should stay responsive and show the buttons and progress indicator right away. The player should also be freed when the screen goes away so it does not leak.

Right now RadioViewOld.play calls mediaPlayer.prepare() and then start() on the main thread. prepare() blocks until the stream is buffered, so the UI thread stalls for as long as the network takes. I'll switch to prepareAsync() and register an OnPreparedListener when setting the data source, and the listener calls start(). The button and progress-bar updates then take effect immediately. Keeping prepare() on a background thread would also work, but MediaPlayer already offers an async path, and it keeps all player calls on one thread. A stopped player can still go back through prepareAsync(), so stop() followed by play() keeps working. The comments in both methods need updating to say this. I'll also add onDestroy to release the player so the native resources don't outlive the activity.

The existing test sets MediaInfo with a preparation delay of 0, which hides the difference between the two approaches. I'll give the stream a 3000 ms preparation delay and capture the ShadowMediaPlayer through setCreateListener. Right after setup the test should see State.PREPARING while the buttons and spinner are already updated. After idling the main looper for 3 seconds it should see State.STARTED. That pins down both that setup no longer waits for preparation and that the prepared listener really starts playback. The rest of the stop/play checks stay as they are.